The text-recognition fragment's calls no longer match the current view model. The torch helpers are no longer reachable through the fragment's view-model instance, and the tessdata path is now exposed only through a lazy holder. The fragment's calls need to line up with that API again so OCR setup and flash toggling compile and keep working as before.

Right now the fragment calls turnOnTorch and turnOffFlash through its viewModel instance in three places: the flash button handler and onDestroyView. It also reads viewModel.tessDataFile in onFirstViewShown to decide whether the OCR data has to be loaded before the camera surface is shown. The view model has moved to a different shape. The torch helpers are reached through TextScanViewModel itself rather than the instance. The data file path sits behind tessDataFileLazy, so I read its value. Other screens are being brought in line with the same kind of reshuffle: QrCodeXFragment is to call getScanHistory through TextScanViewModel, and the lesson loaders are to go through HomeLessonViewModel. I'm following that pattern rather than adding forwarding methods back onto the instance, so there is only one way to call these helpers.

Behaviour should stay exactly as it is. The flash toggle still negates turnOffFlash's success flag, so flashOn stays true if switching the flash off fails. onDestroyView still switches the flash off only when flashOn is set and the camera is non-null. Reading the lazy value on first view may be the point where the path gets computed, which probably doesn't matter.

A test should pin three things down:
- Toggling the flash updates iv_flash's icon correctly.
- A failed turn-off leaves flashOn true.
- Missing tessdata still leads to loadTessData before the surface appears.

The remaining callers of the old instance members still need checking elsewhere.